No test covers an app restart for a user who is already signed in. The app should restore the stored account, and the launcher should go straight to home. Today the signed-in test helper cannot tear down the home screen it opened, so that scenario cannot be exercised. A regression there would send users back to login or crash the app.

Right now openHome builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the ActivityController is thrown away and no test can pause, stop or destroy home. I could make openHome return the controller, but then every existing caller that expects a HomeActivity would have to change. Instead I keep the return type and store the controller in a protected lateinit homeController that openHome sets before returning homeController.get(). The one edge case is that homeController is only usable after openHome has run. Touching it earlier throws, which is acceptable for a test base class.

The new test in SignInTest should do the following. It calls openHome, then destroys home through homeController. It re-runs the Application's onCreate and builds LauncherActivity. It idles the main looper for a second, then asserts two things: that the crash hook stays empty, and that the launcher's next started activity is HomeActivity. Destroying home now runs BaseTeamworkActivity.onDestroy for real. That teardown is adjusted so presenter views are torn down before the delegates drop their context. The presentersManager call it uses there has an unclear name and probably deserves a look.